Key handling in ScrollableText compares against bare numbers: 0 and 1 for up and down, and 101 for a pointer drag. Only a comment explains them, and it is easy to get them out of step with the engine's key mapping. The checks should name the engine's key and pointer codes, so the scroll logic is readable and consistent with the rest of the game. Behaviour stays the same.

HandleAction in ScrollableText checks key == 0 to scroll up by scroll_jump, clamped at 0. It checks key == 1 to scroll down, limited by dy - m_subWindow.dy. It checks key == 101 to set m_pointer_scroll. Update polls Engine.isKeyPressed(0) and isKeyPressed(1) for continuous half-jump scrolling. These literals only make sense alongside Engine's key mapping, where game action UP maps to 0 and DOWN to 1, and the pointer events use the 100 range. I'm swapping them for Engine.KEY_UP, Engine.KEY_DOWN and Engine.POINTER_DRAGGED. The other states are making the same move at the same time: gs_FTI, ss_Pause, Game, gs_mainMenu, gs_TextDisplay, and Engine's own lookupKey and keyMap indices.

The values must not change. KEY_UP and KEY_DOWN need to stay 0 and 1, and POINTER_DRAGGED needs to be 101, otherwise scrolling breaks quietly. I should confirm that in Engine before relying on it. gs_FTI forwards only up, down, KEY_2 and KEY_8 to HandleAction, so key codes 9 and 15 already reach this method and should still fall through to no effect. A test should send KEY_UP at position 0 and check it stays clamped at 0. It should send KEY_DOWN at the bottom and check it stays at the limit. It should also check that POINTER_DRAGGED sets m_pointer_scroll.